Our Robolectric UI tests cannot tap rows in the app's RecyclerView lists: the frame's item listener reacts to touches, not to performClick, so list-driven flows such as picking an address go untested. Fetching the latest popup's content is also hand-copied into several tests. The shared test base should offer a realistic row tap and simple popup access, so new journey tests stay short.

The base class AppTest already gives tests small helpers like text() and toast(). Tests that need a popup, such as GuideActivityTest and StartApp, each reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() themselves, and GuideActivityTest even keeps a private consent() wrapper for it. I'll add a popup() helper to the base that returns the content view of the latest popup window, and switch those tests to it. For lists, the frame's BaseQuickAdapter item listener is probably a touch-based item touch listener, so calling performClick on a child view probably won't reach it. The honest approach is to send a real ACTION_DOWN and ACTION_UP pair through rv.dispatchTouchEvent at the centre of the row.

Several details matter. Callers think in data positions, so I add getHeaderLayoutCount() from the adapter. The row may be off screen, so I scroll to it and settle before asking the layout manager for findViewByPosition; if that returns null, the test fails loudly, which is fine. Child coordinates are relative to the RecyclerView, which is what dispatchTouchEvent expects. I keep the two events 50 ms apart and settle afterwards so any activity start or post() takes effect. A test should tap a row with a header present and check that the right item is chosen, for example the address picker that BuyPlantActivity now opens with type 1.